The password recovery API offers no way to confirm the e-mail code a user receives, or to ask for a new code. Right now only enrollment and migration processes can confirm an e-mail. Recovery, and login too, can reach an e-mail screen and get stuck there. The host app's API needs to expose both calls for recovery so the shared e-mail screen can finish those processes.

Right now the password recovery API interface goes only as far as the phone steps: setPhone, confirmPhone and confirmPhoneResend. The host app implements this interface, and it has no signature for checking an e-mail code or re-sending one. The shared e-mail confirm command executor currently handles only ENROLLMENT and MIGRATION. For any other process type it throws IllegalArgumentException, so recovery cannot go through an e-mail step. I want to add confirmEmail and confirmEmailResend to the API, keeping the existing pattern of processId plus a request body and an ApiResponse wrapper. Resend takes a request object too, even though it carries nothing, so the host's HTTP layer has a body to send. A parameterless resend like the phone one is the alternative, but the request object keeps the shape matching what the other e-mail APIs appear to use.

Some other pieces have to change with it. The repository interface and its impl wrap these calls in call(serverTimeRepository). Resend hides the empty request object from callers. The executor gets nullable repositories and falls back to StepError when it extracts errors. Every host implementation of PasswordRecoveryApi will stop compiling until it adds the two methods. A test should pin down that a recovery code reaches confirmEmail and that a null code triggers the resend.